The witness-material screen misbehaves when a user comes back to an order whose materials were already uploaded. Deleting an existing picture in the preview removes it from the screen, but it is still sent on resubmit. Resubmitting without picking anything new sends file paths with the file server address added a second time. An order with no review status at all is locked as if it were under review. And in one submit path, when there is no material, the loading dialog stays open and nothing tells the user. Deletions, saved paths, editability and the empty-material case should all behave correctly.

Right now `onPreviewDelete` removes the entry only from `mAdapter.data`. The comment says `mPictureDatas` and `mLocalMediaList` keep their old entries until the next pick or upload rebuilds them. That holds once the user has picked something in this session. When nothing was picked, `mPictureDatas` still holds the entries loaded from the server, and nothing rebuilds it. So a picture deleted in the preview is still sent to the server.

The fix is to remove the same position from `mPictureDatas` when `mLocalMediaList` is empty. This relies on the server-loaded `mPictureDatas` being in the same order as the adapter data. That is probably how the load fills both, but I need to check it so `removeAt(position)` removes the right entry and never goes out of range. When `mLocalMediaList` is not empty I leave `mPictureDatas` alone, because the pick or upload rebuilds it anyway. I update the comment to describe both cases.

The saved paths have a second problem. The submit code puts the file server address and a slash in front of every `getOssFileName()`. Names that were just uploaded need that prefix. Names loaded from the server already carry the full address, so a resubmit with no new picks doubles it. I could strip the address or check each name for it. Instead I compute one prefix up front: an empty string when `mLocalMediaList.size == 0`, otherwise the file server address plus "/". This matches the same signal I use for deletes, so "nothing picked this session" means server entries throughout. The rest of the joining stays as it is, including the comma left off at the last index and the possible trailing comma after an empty last name.

The review-status `when` treats "" as the default editable state. A null `reviewStatus` falls into `else`, which hides the button and calls `setViewIsEnble(false)`. A missing status should mean the same as an empty one, so I make null share the "" branch and reword the comment to say so.

In the submit flow there is a nested check inside the first branch. When the inner check fails, nothing happens: the dialog shown for the submission is never closed and the user gets no feedback. I add an else branch there. It closes the dialog through `mDialogUtils.closeDialog()` if `isDialogShow` is true, then shows the toast "请上传见证材料". The outer else that calls `upDataToServer()` does not change.

Tests should cover these cases. Load an order with existing pictures, delete one in the preview without picking anything, and submit: the deleted entry must be gone and the remaining paths must not contain the file server address twice. After picking new images, deleting in the preview must not touch `mPictureDatas`, and the submitted names must carry exactly one prefix. A null `reviewStatus` must leave the form editable with the default button text. The empty-material submit path must close the dialog and show the toast.